When the photo meet session arrives, the component takes the session's uid as the current user and stores the session and path under that id. The session's uid need not be the signed-in user. Each account's session and path should be stored under the signed-in user's id, and the current user should stay unchanged.

In `onNext(Session)` the component overwrites the cached `sUid` with `session.getUid()`. It then writes `_photo_meet_session` and `_photo_meet_path` under that uid as a prefix. But `Session` describes a content-service upload session, and its `uid` field is whatever the service reports. It is not necessarily the signed-in account. Two things can then go wrong. Everything else that relies on the cached id, such as `MyMeetActivity` calling `PhotoMeetComponent.getUserId()` for admirer and mutual-like queries, may start using the wrong user. And the preference keys may end up under an id that readers probably never look up.

I'll stop assigning `sUid` from the session and build both keys from `getUserId()`. I'm not doing a partial fix that keeps the assignment and only changes the prefix, because the overwrite itself is the harmful part. The readers of these keys still need a look to confirm they use the same id. A test should sign in as Alice (1001), let the session load, and check two things: `getUserId()` is still 1001, and the session and path are readable under 1001's keys.